In the OMV SI enterprise build, several geofence paths do not work: leaving a station's circle, the device rebooting, and the periodic geofence job actually running. Only entering a station and the job being scheduled are covered today. These paths need the same shared app state, error handler, data sync manager and activity wrapper as the rest of the app. Geofence exits and reboots should be handled quietly, sending nothing to the server and not turning geofencing on where the SI program leaves it off. The scheduled job should run and stay scheduled. Tests should hold all of this in place.

Today the geofence test for the SI program covers two cases. Entering station 101 pushes a geolocation with that locationId. The later job gets scheduled under id 326 and clears the running flag in the geofencing shared preferences. Nothing exercises an exit transition, the BOOT_COMPLETED path, or GeofenceJobService.onStartJob itself. Those are the paths that reach the package's Context-taking factories: location, local notifications, offers and stamps.

The cause is in how those factories resolve their collaborators. They ask Kodein for ApplicationContract.ApplicationState, Architecture.ErrorHandler, DataSynchronizationContract.DataSynchronizationManager and ActivityWrapper with the caller's Context as the argument. Core binds all four without an argument. In omvEnterpriseDependency, a lookup keyed on a Context argument therefore probably finds no binding, and these paths fail at resolution instead of doing their work.

One option is to change the factories so they ask without the Context. That reaches into shared package code that other builds may depend on. Another is to bind fresh instances per Context, but that would split state that must be shared, such as one ApplicationState and one ErrorHandler. I will add factory bindings in the OMV module instead. Each takes a Context, ignores it, and returns the existing no-arg instance. Callers get the same objects as everyone else, and nothing outside this module changes. The module already sets allowSilentOverride = true. A short comment should say why these bindings exist, because a Context factory that throws its argument away looks odd.

The tests come next. The Geofence intent that Play services delivers to GeofenceBroadcastReceiver is long: it holds the transition type, a serialized geofence list, and a triggering location. So I will move it into a helper that takes the transition type and the request id, and rewrite the enter test to use it. The new test logs in and delivers an EXIT transition for GeofenceManager.GEOFENCE_FAKE_CODE. It then broadcasts BOOT_COMPLETED, idles the main looper, and checks that job 884 is pending for GeofenceBootCompleteJobIntentService. Because onHandleWork is protected on JobIntentService, the test calls it by reflection on a service built with Robolectric. It then checks that job 326 is not pending and that no geolocation push went out. That pins down the behaviour that matters: an exit plus a reboot sends nothing and leaves geofencing off in a program that does not use it.

For the later-job test, I also want the job to really run, so I will assert that onStartJob(null) returns true, meaning the job stays for its next period. The job's error handler reports to its router, and that router works on the screen being shown. So the test has to start the SI program first with startOmvSi, or the handler has nothing to act on. I will note this in the test so the extra setup does not look accidental.

Edge cases: onStartJob receives null parameters. If the service ever reads JobParameters, this test will show it. The boot path must not quietly reschedule 326; asserting that it is absent catches that. The push-count assertions on the exit, boot and job paths guard against a stray server call. After this, I still need to look at whether other enterprise modules have the same gap in their bindings.